When editing an existing patient, the form shows that patient's sex, but the request entity sent on save still carries the default "男". Saving without opening the sex dialog can therefore silently change a female patient to male. The saved sex should match what the form shows.

Right now the setup code copies the prefilled patient's name, sex and birthday into the views. After that it unconditionally calls entity.setSex("男"). So the label mSex shows patientEntity.getSex(), but the entity keeps the default. The entity only changes when the user picks something in the sex dialog. If the user edits another field and submits, the default overwrites the real value. The comment there describes this split as intended, but it is the bug.

I'll move the default assignment ahead of the patientEntity check. Inside the branch, I'll also call entity.setSex(patientEntity.getSex()) so the prefilled value wins. That way adding a new patient still gets "男", and editing keeps the existing sex. A null sex on a prefilled patient would now reach the entity instead of "男". That probably mirrors what the label shows, but the submit path still needs a look for how it handles null. A test should open the form with a female patient, submit without touching the dialog, and check that the entity's sex is the patient's. It should also check that a new patient defaults to "男".